The form tests share a base class, FormTest, whose helper names are confusing. The helper that reads a view's displayed text is called `shown`. The helper that finds a view by its text is called `text`. The album-and-crop photo flow and the permission grant are written out by hand in individual tests. Rename the helpers so each name matches what it does, and make the common setup steps reusable, so the tests read clearly.

At present, `shown(form, id)` returns the string a view displays and `text("…")` looks up a view containing that string. Reading `assertNotNull(text("发布测试需求"))` next to `assertEquals(..., shown(form, R.id.et_title))` is backwards: the word "text" locates a view and the word "shown" reads its text. I want to rename so that `text(activity, id)` returns the displayed string and `byText(string)` finds the view. Keeping both names under their old meanings with aliases would only keep the confusion alive, so I'm swapping them outright. That means every caller in the FormTest subclasses has to be updated at the same time, this institution test included. Otherwise a leftover `text("...")` call could silently resolve to the wrong overload, or fail to compile, depending on its arity. In this file only the `shown` calls exist, and they become `text`. The assertions stay the same: title, category, province, before and after edit.

The same cleanup gives FormTest a `grant` helper and a `pickFromAlbum` helper. The device-photo test then no longer needs the Robolectric shadows, intents and ImageIO imports. Green runs of the existing suites are enough to confirm the rename changed nothing.